The day 5 screen of stretching plan 2 does not build against the real libraries. Its ad banner and GIF code refer to classes like ads.AdRequest and image.ImageLoader, and to one-letter methods like AdSize.a or adView.c, which the Google Mobile Ads SDK and Glide do not provide. Please make the screen use the actual SDK and Glide APIs so it compiles, shows the banner and loads the exercise GIFs. The screen should also pass its fifteen stretches, with their timing and text, to the shared stretch player that the other plan-day screens feed.

Right now this activity imports AdRequest, AdSize, AdView and RequestConfiguration from a package called ads, the initialization listener types from initialization, and an ImageLoader from image. It calls them through names whose meaning is unclear: AdSize.a(this, adWidth) for the banner size, AdRequest.Builder().c() for the request, RequestConfiguration.Builder().a() after setTestDeviceIds, MobileAds.a() for the version string, and adView.a(), c() and d() in onDestroy, onPause and onResume. None of these match the public Google Mobile Ads or Glide surfaces, so the file cannot link against the dependencies the project actually declares.

The fix is to use the real packages and name each call by what it does. The adaptive banner sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builders end in build(). The version log uses MobileAds.getVersion(). The lifecycle hooks call destroy, pause and resume. Each one-letter call maps to the public method by its position and purpose. The ad size is computed from the container width in pixels, which is already converted to dp. The test configuration is set before loadAd is posted. The three lifecycle hooks sit in onDestroy, onPause and onResume, so the mapping is unambiguous. For the GIFs, ImageLoader.with(this).load(url).into(view) becomes Glide.with(this).load(url).into(view) for all fifteen views. The call shape is identical, so I change only the entry class.

I do not want to add a thin wrapper that keeps the old odd names and forwards to the SDK. That would spread the unclear naming further and diverge from the sibling day screens, which are getting the same direct-API treatment. Calling the SDK directly keeps every plan-day activity consistent.

The behaviour around the banner must not shift. adView stays null until the posted loadAd runs, so the null checks in onDestroy, onPause and onResume stay as they are. Their ordering stays too: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. The pixel-to-dp truncation comment still holds because I only rename the size call. The test device list is still applied through MobileAds.setRequestConfiguration before any ad is requested.

The other need is the stretch player. The sibling day screens import app.stretch.StretchRoutine, and this screen should too. Before the row click listeners are wired, I call StretchRoutine.set with titleRes, descRes, the exercise and rest seconds as strings via String.valueOf, and four arrays of fifteen entries. Each array repeats transferText, transferText2, transferText3 and transferText4 respectively, one entry per exercise row. This screen sends the same value for every row, so each array is fifteen copies. Placing the call before the listeners means the player already has the routine when any row is tapped. I still need to check that StretchRoutine.set accepts exactly this signature, and that the player reads per-index entries in the same order as the layoutEjer rows.

Other day activities need the same migration. I have seen one of them still ending its RequestConfiguration builder with a() after the new imports, so that call needs a look when that file is touched. A test should confirm that the activity compiles and inflates, and that the banner request goes out only after layout. It should also check that the lifecycle methods do not crash when adView is still null, and that the stretch player receives four arrays of length fifteen along with the seconds values this screen displays.